In BaseWebViewFragment, the web view's layout params are built with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The code should say what it means directly so readers need no comment to decode it. The behaviour must stay exactly the same.

Right now onViewCreated casts the root view to LinearLayout and passes it to AgentWeb's setAgentWebParent with index -1 and new LinearLayout.LayoutParams(-1, -1). The comment above it explains the cast, then says that all the -1 values mean either index -1 or MATCH_PARENT in both directions. That puts two different meanings of -1 side by side, and only the comment tells them apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant has the value -1, so the behaviour does not change. The index -1 stays a plain literal because it really is an index, meaning "append last", and it has no named constant here. I'll keep the comment but cut it down to the cast warning and the meaning of the index.

Nothing else in this fragment has to change. The cast still fails unless the root view is a LinearLayout, and that stays as it is. A test only needs to confirm the web view still fills its parent, because the values are identical.